When the shop list loads again while rows are already on screen, the full-screen overlay appears but does not take on its loading look. Reloading should show a spinner over a transparent background so the rows stay in sight, instead of the overlay looking like the empty state.

In the product column binding, `loadingFull.setLoading` receives the `empty` value, not `loading`. It sits behind the dirty mask 0x1c, which by its own comment leaves out the loading bit. So when only `loading` turns true, the overlay's visibility block under 0x1d still runs and shows the overlay. But `setLoading` is not called again, and the overlay keeps whatever look the last `empty` value gave it. I plan to pass `viewModelLoadingGetValue` and widen the guard to 0x1d so the look follows the loading flag. Just adding the bit while still passing `empty` would not help, since the wrong value would still arrive. A null loading value probably needs the same null-as-false treatment that visibility uses; `setLoading`'s handling of null still needs a look.

In the activity test, after a page has loaded and its first row has been tapped, I call `viewModel.startLoading()` and execute pending bindings. I then assert that the `loadingFull` root is `VISIBLE` and that its background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`. That pins both the overlay showing and its transparent loading look during a reload over existing rows.